The complaint detail screen still imports bindMultiImageClick, createOptDialog, isEmpty2 and showSuccessDialog as top-level helpers. Those helpers now live on UiUtils, so the screen no longer builds. It should compile again and behave exactly as before, matching the advice screens.

Right now this activity imports the four helpers straight from com.valvolia.base_utils.utils. Those helpers have moved onto the UiUtils object, so the old imports no longer resolve. The advice screens that change at the same time import each helper as a member, for example UiUtils.isEmpty2. I'm doing the same here so the call sites keep their short names. The other option is to import UiUtils and qualify every call, but that touches more lines and reads worse. showTipDialog is still imported top-level in two of the other files, so not every helper has moved.

The catch is that isEmpty2 is probably no longer an extension. In the advice screens, calls like it.picture.isEmpty2() become isEmpty2(it.picture). Any receiver-style isEmpty2 call in this complaint screen needs the same rewrite, and I still need to check what bindMultiImageClick, createOptDialog and showSuccessDialog calls look like now. The build is the main check. Beyond that, empty and null strings should still take the same branches, and the dialogs and image clicks should still work.